The view helpers in this fragment (click handling, setting text with a fallback, backgrounds and image resources) are still called with the view passed as the first argument, such as `setTextView(binding.tvNick, …)`. The rest of the project is moving to calls made on the view itself, such as `binding.tvNick.setTextView(…)`. This fragment should follow the same style so it builds against the reworked helpers and reads like the other screens. Nothing visible should change. The profile name, company line, membership backgrounds, detail icon, expiry date and click targets must behave exactly as they do today.

Right now `click()` wires `binding.ll1` to `PersonalDetailActivity` and `binding.ivDetail` to `RightsActivity` by passing each view into `addClick`. `setData()` reads `Constant.userInfo?.user` and fills several views through helpers that take the view first. `tvNick` gets the user's name, or "请设置真实姓名" as the fallback. `tvCompany` is either cleared, filled as company name plus "/" plus position, or left for `getCompanyDetail` to fill. `rlVip`, `ivDetail` and `ivBg` get backgrounds and images chosen by membership level. `tvDate` gets "有效期至" plus the formatted expiry, but only when `levelovertime` is not empty.

The reason for the change is the helper layer. The same view helpers are being reshaped into calls made on the view, and other screens are being updated to match. Examples are the `SeeMeAdapter` rows and the `LoginPswActivity` text and visibility calls. Once the old view-first forms stop being the ones callers use, this fragment either fails to build or sticks out as the last place using the old shape. So I'm rewriting every view-first helper call here into the receiver form. That covers `addClick`, `setTextView`, `setViewBackground` and `setImgResource`. I'm leaving `loadImg`, `loading(false)` and `setIntent` as they are, because they don't take the view as the first argument in this fragment.

I could keep thin view-first wrappers alongside the new forms so this file wouldn't need touching. I'd rather not. Having two overloads for the same operation invites ambiguity and keeps the mixed style alive, which is the thing being cleaned up. A mechanical rewrite at each call site is simple, and it's easy to check against the old arguments.

The details that matter are the arguments that move. The nick call carries a fallback string, so the receiver form has to accept that second argument and keep the same meaning: show the fallback when the name is empty. The company line is cleared with an empty string in one branch and must still be cleared, not skipped. The expiry call spans several lines today, and after the rewrite the string concatenation has to stay intact. Each level branch must keep its exact pairing:
- 普通会员: bg_icon24, see_icon1, bg_icon29, then `getList()`
- 白银会员: bg_icon26, see_icon2, bg_icon30, then `getList(2)`
- 黄金会员: bg_icon27, see_icon3, bg_icon29, then `getList(3)`
- 铂金会员: bg_icon28, see_icon4, bg_icon30, then `getList(4)`

When `levelremark` is blank, only `rlVip` and `ivDetail` are set, to bg_icon24 and see_icon1, and `ivBg` is left alone. That asymmetry stays. When the level name matches none of the four, nothing is touched, and that also stays.

Beyond this file, every other call site of these helpers probably needs the same treatment, and I still need to look through them. I also need to confirm that the receiver-form helpers exist with matching parameter lists, including the fallback text for `setTextView`. Some helpers elsewhere seem to be moving in the other direction. `TalentDetailActivity` now calls `getSalaryDetail` and `getCity` as plain functions. So I shouldn't assume every helper becomes a receiver call, only the ones used here.

For testing, the project must compile. Then on a device I'd check:
- A user with no name shows the fallback nick.
- Each of the four membership levels shows its own background, detail icon and `ivBg` combination.
- A blank `levelremark` shows the default VIP card.
- An empty `levelovertime` leaves the date text unchanged.
- Tapping `ll1` and `ivDetail` still opens the personal detail and rights screens.